The rank screen carries its selected tab across instances. If one rank screen is closed while showing the total tab, the next rank screen opened in the same process still thinks it is on total. The new screen opens on the day list, but if that first load fails and the user presses retry, the total list is requested instead and the day list never fills. The more-games screen has the same leak between its developer and recommend tabs. Each new screen should start on, and retry, its own default tab.

In RankActivity the field DAY_TOTAL_RANK (0 = day, 1 = total) is static. Its comment even says it outlives the instance and carries into the next RankActivity. The retry button and the user-info error branch both read it to decide what to reload. A fresh RankActivity shows the day list by default, but the field can still hold 1 from a previous screen that was closed on total. A failed day load followed by retry then goes down the total path, and lv_dayrank never gets an adapter. MoreGameActivity's DEVELOPER_RECOMMEND has the same flaw, so a second screen can act on the recommend tab while it is showing developer games.

The fix is to make both fields instance fields and update their comments. I could instead reset the static to 0 in onCreate, but a value that other screens share is the wrong model, and a reset still leaves a live instance's state open to change by another instance. Per-instance state matches what each screen shows. Nothing else should need to change, apart from checking that no other class reads these fields through the class name.

The rank test should open a screen, switch to rb_total, wait for the total list, and close it. Then, with a stale access token, it should open a second screen and wait for rank_retry to appear. It should restore the token, click retry, and wait for lv_dayrank to get an adapter. The more-games test should check that a second screen's rl_download click sends its own default index rather than the recommend one. While touching the existing rank test, I also want to assert that head_icon has no drawable and no resource-created background.